The ms-roleauth replacement test only checks that the role-user endpoint returns the right JSON for a given user. It never checks the caller that matters in 018_basic: the teacher service deciding whether a user is a one-level administrator through RoleFeignClient. If the replacement returns data that RoleFeignClient or that check reads differently, the endpoint test still passes while real admin detection quietly breaks. Please rework this test so it runs the teacher service's one-level admin check end to end. A user holding the top role must count as a one-level admin. A user holding only an ordinary admin role must not.

Right now rolesAreListedPerUser inserts an 'admin' role and one role-user row keyed on a random UUID. It then calls /ms-roleauth/workbench/role/listRoleUserByUserIds through MockMvc and asserts on the JSON shape: one entry with the expected userId, roleId and roleName. That proves the controller answers. It says nothing about whether RoleFeignClient decodes the response or whether TeacherService.isOneLevelAdmin draws the right conclusion from it. The questionnaire half of the class already goes through a real caller, the teacher workbench evaluation list. The role half should do the same, and the class Javadoc should say so.

So I autowire TeacherService and assert on isOneLevelAdmin directly, without the MockMvc call. The check probably treats the role with ROLE_ID '-1' as the top role. I have to make sure that role exists. Other tests in the same context may have inserted it already, so a plain INSERT could hit a key clash. H2's MERGE INTO ... KEY (ROLE_ID) makes the insert idempotent. I label it 'root' / '超级管理员', and I should confirm that isOneLevelAdmin keys on the id rather than the code or name. The per-test 'admin' role stays keyed on the random UUID.

The important edge case is the negative one. A user holding an admin role that is not the top role must not be reported as a one-level admin. Checking only the positive case would let a check that returns true for "any role at all" pass. So I create two users under the same UUID prefix. The "-top" user gets both the '-1' role and the ordinary admin role. The "-plain" user gets only the ordinary role. Giving "-top" both roles also checks that the method handles a list with more than one role rather than looking only at the first entry. A single multi-row INSERT keeps the setup short. The random prefix keeps these rows from colliding with other tests that share the database.

The test should pin exactly two facts: isOneLevelAdmin(p + "-top") is true and isOneLevelAdmin(p + "-plain") is false. The method no longer uses MockMvc, so it drops "throws Exception". The mvc field and the get/jsonPath imports stay because the questionnaire test still uses them. I add static assertTrue and assertFalse imports and the TeacherService import. No production code should need to change. If the assertions fail, the replacement's response or its mapping is what needs fixing.